The ID card camera and the bank card camera expose their presenter callbacks under single-letter names: i(), j() and d() on the ID card screen, h() on the bank card screen. Nobody reading the presenters can tell what a call does without opening the activity and its comments. The callbacks should have names that say what they do, so the upload flow reads on its own.

CameraActivity has three public callbacks that IdCardOcrPresenter drives. i() marks the back side, shows the side hint and restarts the preview after the front upload. j() only restarts the preview so the same side is shot again, and the activity also calls it itself when saveCut returns null. d() sets done and releases the camera before the presenter navigates to the hand-held ID step. CameraActivityB's h() re-initialises the card kernel, clears takePhotoRequested and num, and restarts scanning. Each of these is documented only by a comment at its declaration, and the class comment even has to spell out the letters. I'm renaming them startBackSide, shootAgain, bothSidesDone and scanAgain, and updating the class comment to match.

This is a pure rename with no change in behaviour. The call sites in IdCardOcrPresenter (the retry dialog's negative click, the front-side success path and the back-side success path) and every h() call in BankCardOcrPresenter have to follow in the same change, or the build breaks. I should also search the project for any other callers, such as reflection or other screens. No new test logic is needed; compiling both presenters against the renamed methods is the check, and an existing flow test, if one exists, should still pass.